Screen state is tracked with bare integers. Callers pass literals like 0, 7 or 8 to GameCenter.delegateSetScreenKey and compare GameCenter.oldScreenKey against 5, 8 or 7. Nobody can tell which screen a number means without digging through the code, and a wrong number compiles without complaint. Every place that sets or checks the screen key should name the screen it means (map, village, newspaper, vitrine, settings, goldminer, tool, detector). This should be consistent across the menu, village, settings and vitrine code, with the numbering and behaviour unchanged.

Right now the screen menu sets the key to 0 when the resources menu or the detector closes. It sets 7 when the resources menu opens and 8 when the detector opens. Village, Settings and Vitrine do the same with 1, 4, 3 and 2. Village also branches on oldScreenKey being 5, 8 or 7 to decide where to return. The comment above that branch only repeats those numbers and never says what they are. I want every call site to pass a named constant instead. I plan to use a ScreenKey holder in the keys package, next to the existing ToolKey, so the pattern stays consistent.

I'm choosing named int constants over switching to a Java enum. With ints, the signature of delegateSetScreenKey and the type of oldScreenKey stay as they are, and the existing == comparisons in Village keep working unchanged. An enum would ripple into GameCenter and everything that reads the key, which I still need to look at. Each constant must equal the literal it replaces: MAP=0, VILLAGE=1, NEWSPAPER=2, VITRINE=3, SETTINGS=4, GOLDMINER=5, TOOL=7, DETECTOR=8. There is no name for 6 at these call sites, so I leave that gap alone rather than invent one.

Beyond this file, Village, Settings and Vitrine each need the import and their literals swapped. Other places probably still use raw numbers and are worth a search. A test should check that each constant keeps its old numeric value. It should also check that closing the village still returns to GOLDMINER, DETECTOR or TOOL when one of those was the previous screen, and to MAP otherwise.